Tapping a movie or series whose category is parentally locked should ask for the PIN, and the right PIN should then play the movie or open the series' episodes. Series in open categories should open their episodes screen straight away. Today this path has no test, and the click handling is written inline in each list. It should behave the same way in both lists, and a test should pin it down.

Right now each adapter sets its click listener as an inline lambda. The lambda resolves the holder's binding position and returns early on NO_POSITION or a null item. It checks lockManager.isCategoryLocked, shows the PIN dialog, and on a granted PIN calls ParentalControlStore.temporarilyUnlock before playVod or openSeries. The VOD version guards against a null category id; the series version does not. SeriesAdapter also builds its episodes intent with setClassName on a string, so nothing ties it to EpisodeActivity at compile time. The episode list already routes its PIN flow through a small numbered action object (AdapterAction). So I'll do the same here: a shared ClickDispatcher, with kind 11 for VodListAdapter and kind 9 for SeriesAdapter, built from the adapter and the holder. I'll keep the null-category guard for movies. I'll also switch openSeries to an explicit EpisodeActivity class intent. Along the way I'm renaming WatchdogRunnable to VodWatchdogTask in both the movie and series info dialogs, and the long-press lambdas stay as they are.

The test locks categories 10 and 20 behind a hashed PIN and clears any temporary unlocks first. Tapping "The Last Harbor" must start nothing until the PIN is entered. After the PIN, the player intent's STREAM_URL must end in the expected .mkv path. "Wild Coasts" must open EpisodeActivity with seriesId 302 right away. "Northern Lines" must wait for the PIN, then open with 301. At the end the test unlocks both categories again.